On the "where to go next" screen, pull-to-refresh sometimes keeps spinning forever. This happens when there is no usable location or nothing is found. The spinner should stop in every outcome, whether the refresh succeeds or falls through to the "we couldn't find" message. A refresh that ends early also must not crash.

When a refresh has coordinates, the code starts a WSNearby request. The callback later posts a Runnable to the UI thread. That Runnable calls swipe.setRefreshing(false), refreshes dreamAdapter, and then prepares the map. When there are no coordinates, the else branch only fills no_content, using the we_couldnt_find text with the companion's nearby zoom distance when that distance is positive. Nothing in that branch turns the refresh indicator off, so a user who pulls to refresh there sees the spinner stay stuck. The fix is to stop the spinner in that else branch. I guard it with a null check on swipe, because the same code can run before the views exist, just as no_content is already checked.

In the Runnable, swipe can be null if the view has been torn down by the time the response arrives. So I return early in that case rather than dereference it. That also skips dreamAdapter.refresh and prepareMap, which is reasonable once the view is gone. WhatsNearMeFragment has the same gap on its not-found and too-far-away paths, so it gets the same treatment. A test should check that the no-coordinates path leaves swipe not refreshing. It should also check that a callback delivered after the views are destroyed does not throw.